On the store data screen, the section that expands animates to the wrong height, so its content is clipped or sized oddly. Also, the city spinner can try to select a position that does not exist, or keep a stale selection when the list is filled again. Both should work reliably.

The `expand` helper calls `v.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants (-1 and -2), not measure specs, so `measure` reads them as encoded specs and gives a wrong `getMeasuredHeight`. The animation then grows to that bad `targetHeight`. I will build real specs: an EXACTLY spec from the parent's width, so that wrapping text gets the true height, and an UNSPECIFIED height. This relies on the parent already being laid out with a non-zero width. That is probably true when a user taps to expand, but it is worth checking.

In `tampilkan_kota`, the check `cities.size() >= kotaPosition` lets through `kotaPosition == size`, which is one past the end. The try/catch hides this rather than fixing it. I will change it to a strict `>`. `kotaPosition` also carries over from earlier calls, so I reset it to 0 at the start. The loop then sets it only if a match exists in the new list. Tests should cover a position equal to the size and a repeat call with a shorter city list.